Callers need to get the database schema and build a working database from a driver through the public SketchableDatabase type. Today the companion has no way to reach the hidden implementation class or its Schema object. Without that, the schema cannot be created or migrated and no instance can be made.

SketchableDatabaseImpl is internal. It holds the Schema object and builds MindMapQueries and TagQueries from a driver. Its doc comment says outside code should reach it only through SketchableDatabase(driver) or the companion. That public companion lives with the SketchableDatabase interface in com.galravo.sketchDB, and it probably cannot name the internal class directly. I need a bridge in this file. I want it to keep the class internal and expose only the interface type and the SqlSchema<QueryResult.Value<Unit>> type. I'll use two public extensions on KClass<SketchableDatabase>, one returning the schema and one taking a SqlDriver and returning a new instance. This follows the familiar SQLDelight shape, so the companion can call them on SketchableDatabase::class. I'm not making the class public, because that would undo the point of the doc comment.

I also pin the file facade with @file:JvmName("SketchableDatabaseImplKt") so the generated class name stays stable for any JVM-side reference, whatever the file is called. The schema's return type must match what the companion declares, so I still need to check the companion. A test should create the schema on a fresh driver through the companion, build the database, and run a query from each of MindMapQueries and TagQueries.